Two helpers in PatchStorage carry a stray "2" suffix: the private generic reader readObject2 and the package-level getUsableSpace2. There is no first version beside them, so the suffix means nothing. It makes readers wonder whether an older variant still exists and should be used instead. We want both helpers known by their plain names, readObject and getUsableSpace, at every call site. That includes the free-space check in NXPatcher before a download starts. Behavior must not change: same files read, same null handling, same space comparison.

PatchStorage funnels all its serialized-state reads through one private generic helper, readObject2(File). It returns a T, starts from a null object, and is marked @SuppressWarnings("unchecked"). Callers include the patchData loader, all three "patch.version.map" readers (one in the temp directory, two in the resource directory), the download-files list, the downloading group name, the downloading info, and the "patch.file.hash" map. Several callers rely on it returning null when nothing is stored, for example by substituting an empty HashMap or an empty string. Separately, getUsableSpace2(Context) returns getRootDir(context).getUsableSpace(). NXPatcher uses it to reject a patch when free space is below getTotalByte() minus getDownloadedByte().

The "2" suffix on these names tells readers nothing. It implies there is or was a sibling without the suffix. Before renaming I need to confirm that PatchStorage has no other readObject or getUsableSpace overload with a clashing signature. A same-arity overload taking File would make the rename a compile error or an ambiguous call, so that check comes first. I could keep the old names as thin delegating aliases, but readObject2 is private, so only in-class callers matter and an alias would just keep the confusion alive. getUsableSpace2 is package-private, so its callers sit in the same package. I will update every one, probably only the check in NXPatcher, rather than leave a forwarding method behind.

Every readObject2 reference in the class has to move to readObject: getDownloadFiles, getTempPatchVersion, getResourcePatchVersion, getDownloadingGroup, getDownloadingInfo, the file-hash lookup, and the two earlier readers. The generic signature, the unchecked casts to Map, List and DownloadingInfo, and the null-defaulting logic stay untouched. The matching write helper should also be checked so the read/write pair reads naturally. A project-wide search for both old names, reflection and string references included, is worth doing to be sure nothing else points at them.

This is a pure rename, so no new behavior needs a test. Existing behavior should still be pinned down. A test could write and then read back each stored object: the version maps, download files, group name and downloading info. It should also confirm that reading a missing file yields the null-driven defaults, meaning version lookups fall through and the group name comes back as an empty string. For the space check, a case where usable space is below the remaining bytes should still produce CodeNotEnoughSpace.